Opening the more-options popup for a product a second time, or for another product, shows repeated specs and colours, and the product's own colour data gets changed. Each call to initData should rebuild the spec and colour choices from the given GoodsInfo alone, leaving that GoodsInfo untouched.

initData says in a comment that it clears everything on each call, but it only calls resetDatas(). The mSpecs and mColors collections are not emptied there, so entries from an earlier call probably carry over and pile up. Unless resetDatas() already clears them, which I should check, emptying both lists before resetDatas() fixes that. The second cause is in the loop. For the first spec that has colours, `colors` is set to that spec's own list from getColors(). Later code in the loop probably adds to or changes `colors`. If so, it writes straight into the spec inside GoodsInfo, and the data grows each time initData runs on the same info.

I will assign `colors` a new ArrayList copied from getColors() instead. I keep null when the spec has no colours so the existing null and size check still works. The copy is shallow, so the Color objects themselves are still shared; only the list is separate. A test should call initData twice with the same GoodsInfo and check that the spec and colour counts match the first call and that each spec's colour list has its original length.